When a driving-licence photo is picked or taken on the driving-licence auth screen, it is decoded at full camera resolution before being re-saved. Large photos waste memory and can run out of it. The photo should instead be decoded at a reduced size that still covers the screen width.

In DrivingLicenseAuthActivity, the picked file at originalPath is opened as a FileInputStream and decoded with default BitmapFactory.Options, so the whole bitmap lands in memory at full resolution. CsAuthUploadActivity already handles this better. It does a bounds-only decode, then doubles inSampleSize while the short side divided by twice the current sample size still reaches the screen width from AppManager, and only then decodes for real. Copying that block into this activity, and into the other photo screens that have the same problem, would repeat it many times. So I am moving it into a static helper in BitmapUtils that returns ready options for a path, and calling that helper here and at the other decode sites, CsAuthUploadActivity included.

There are edge cases to keep. If the screen width is not positive, or the image is smaller than the screen, the sample size stays 1. If the bounds decode fails, outWidth and outHeight are probably -1, so the loop does not run. The later decode still goes through the existing stream, so the rest of the flow is unchanged. A test should check that a large image gives a power-of-two inSampleSize whose short side is still at least the screen width, and that a small image keeps 1.